The mobile app QR code handler currently accepts any string made of a person key and a timestamp joined by the delimiter. A code the server never issued is treated the same as a real one. Codes should carry a check value derived from their contents and a per-center setting, and the handler should turn away any code whose check value is missing or does not match. A code with an unreadable person key should also be turned away. Check-in by QR code should rely only on codes the server itself produced for that person's center.

Right now the generator in MobileAppQRCodeHandler builds the code as the person key, the delimiter and a timestamp, and returns it. The handler splits the data on QRCodeConstants.DELIMITER, parses the first part with FederatedIntegerKey.parse as a PERSON key, and reads the second part as the timestamp. The time is compared against the registered date or ServerTimeSource. Nothing ties the two parts to anything the server knows, so any well-formed pair passes the parsing stage.

I want to keep the clear part exactly as it is and add a third field. In the generator I take the finished clear string and append the delimiter plus the output of QRCodeHasher over that string, salted with the QRCODE_SALT system property for the person's center. Because the salt is read through SystemPropertyProviderUtil with the CenterKey, each center can have its own value. On the reading side I split with a limit of 3, so a hash that happens to contain the delimiter stays in one piece. I rebuild the clear string from parts 0 and 1 and recompute the hash. I compare the bytes with MessageDigest.isEqual rather than String.equals. I throw CantFindObjectFromQRCodeException when the person key is null, there are fewer than three parts, or the hash differs. The later timestamp parsing can stay as it is.

There are some edge cases. Codes already issued in the old two-part form will now be rejected, so apps must refresh their codes. That probably needs a word with the app side. If no salt is configured for a center, getValue may return null, and I still need to check how QRCodeHasher copes with that. I also use String.valueOf on the hash result because I'm not certain hash() returns a String. Tests should pin down a few things. A generated code should round-trip through the handler. A changed timestamp or key should fail. A two-part code should fail. A code hashed with another center's salt should fail.